Search history ids are handled as Int in the data-access layer: each id is converted with toLong() when it is bound and cut back with toInt() when it is read. Ids should be carried as Long end to end, so large row ids are not truncated on read.

Today the insert adapter in SearchHistoryDao_Impl binds the id with entity.id.toLong(), and the query loop reads the id column with getLong(...).toInt() into an Int. The id is an autogenerated row id, which the insert turns to NULL when it is 0 through nullif(?, 0). Any value beyond Int range would therefore be truncated silently on the way back. The nearby FavoriteDao_Impl already binds its id directly as a Long. The fix is to make SearchHistoryEntity.id a Long and remove both conversions, so the bind and the read use Long directly.

Putting a range check around toInt() would only hide the mismatch, so I'd rather change the type. Callers that build a SearchHistoryEntity or pass its id around probably need their types updated too, and any DAO method that takes an id as a parameter needs a look. A test should insert an entity with id 0, check that the generated id comes back, and round-trip an id above Int.MAX_VALUE without loss.